The city picker's return code 10011 is written out as a bare number in each screen that opens it, and some screens also use bare request codes such as 10012 and 10013. If the picker ever changes its code, the callers would silently stop reacting to a selection. These codes should have one shared definition that every caller uses.

In this fragment, onActivityResult handles REQUEST_CODE_SELECT_CITY_START and REQUEST_CODE_SELECT_CITY_END. It accepts a selection only when resultCode equals the literal 10011 and data is non-null. In that case it reads areaName and areaCode into tv_start or tv_end. Per the comment, any other result resets the field to nationwide with an empty code, and the list reloads either way. That literal is duplicated in several other screens, and only FindFragment states that it is the picker's own success code. I will refer to a RESULT_CODE constant on CitySelectActivity instead of the number. The picker owns that contract, so the value belongs with it, not in a shared utility.

Only the comparison changes. The null check, the reset-to-nationwide branch and the reload all stay the same. The constant must keep the value 10011, and CitySelectActivity probably also needs to set its result with it; that still needs a look. The same replacement goes into the other picker callers. In FindFragment and MineOpenInvoiceActivity I also replace request codes 10012 and 10013 with REQUEST_CODE_ORIGIN and REQUEST_CODE_DES. A test should check that choosing a start or end city updates the label and code, and that cancelling still resets to nationwide.